Rotating the new-sale screen rebuilds it from the launching intent. Any lines the user has added since it opened are lost, so the list and total go back to the previous sale. A fresh product picker also pops up on top of the one already open. After a rotation, the screen should keep its current lines and totals and open no extra picker.

Today onCreate in NuevaVenta reads "ult_venta" from the intent extras and loads those tuples into the list. It then calls AnadirVenta() unconditionally. On a configuration change, the activity is recreated with the same intent. So the list returns to the previous sale, whatever the user added to listaCompra is dropped, and a second picker request starts. The picker launched earlier is probably still alive and will deliver its result to the new instance. Launching another only stacks a duplicate.

I'll override onSaveInstanceState and serialise listaCompra back into the same tuple format with ListaProductos.getTupla. The format uses id, product name, quantity and total price. Reusing it lets the existing parsing in onCreate rebuild the lines and recompute the totals unchanged, so no parcelable model or second loader is needed. In onCreate I'll prefer the saved string over the extra, and skip AnadirVenta() whenever savedInstanceState is non-null. If the list is empty, the saved string is empty. That should parse to no lines, but I need to check how the existing parsing handles it. A test should add a line, recreate the activity, and check that the lines and total survive and no new picker is started.